The internet-availability check in ExpCheckInternet uses bare literals: a raw string for the connectivity service, a raw number for the API-level check, and raw integers for the transport types. Because of this, a comment is needed to explain which transports are meant. Please make this code readable on its own, without changing behaviour, in line with similar literal cleanups elsewhere in the app.

Today the method returns false for a null context. Otherwise it fetches the ConnectivityManager by the string "connectivity". When that manager is non-null and SDK_INT is at least 29, it reads the capabilities of the active network and returns true if the transport is 0, 1 or 3. A comment spells these out as cellular, Wi‑Fi and ethernet. Older releases fall back to the deprecated NetworkInfo query. The code works. The problem is that a reader has to trust the comment or look up the numbers.

I'll swap each literal for its framework constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. With those names the transport comment adds nothing, so I'll drop it. I'll keep the comments about the API split and about a null active network, since they describe behaviour and not numbers. These constants are compile-time values equal to the old literals, so the logic, the null handling and the order of the checks stay exactly the same. I'll also check that Context, Build and NetworkCapabilities are imported. A test would only need to confirm that the result is unchanged for each transport and for a null capabilities object on API 29 and above.